The book repository's API is inconsistent. Its dispatcher is exposed under a vague name, and looking up a book by local id has several spellings spread across callers. Callers should use one clearly named I/O dispatcher and one lookup name, so the codebase reads consistently.

In this file, two branches of AppTaskLambda switch context onto the repository's dispatcher. Branch 13 saves the default genres through GenreTaskLambda. The other branch fetches ratings through RatingsTaskLambda and then sorts them by ratingType. Both reach the dispatcher as the repository's `dispatcher` property, `repository.dispatcher` in branch 13 and `bookRepository.dispatcher` in the other. The repository is being renamed so the property reads `ioDispatcher`, which makes it clear this is the I/O dispatcher. The name `dispatcher` will then stop compiling, so each call site has to follow.

I'm renaming the property rather than adding an alias that keeps `dispatcher`. An alias would leave the ambiguity in place. The change here is only the name: the same dispatcher object is passed, and the lambdas and the sorting and default-rating logic stay as they are. Other callers need the same update. That includes the genre add and delete coroutines, character details loading and ProducerLibraryLauncher, plus the lookup rename to findBookByLocalId. A compile of the whole project is the real check. Beyond that, a test should show that genre saving and rating fetching still return the same results.